The nominee declaration screen's binding offers its two action buttons only under the generic names button1 and button2. The code that drives this screen wants to reach them as a primary and a secondary action. Expose both buttons under those role names so callers can wire up the actions without guessing which positional button is which.

Today ActivityNomineeDeclarationBinding stores button1, button2, a ConstraintLayout, two FpImageViews and two FpTextViews, all passed positionally to its constructor. The class comment already warns that button1/button2 share a type, so swapping them compiles silently. Callers probably want to refer to the primary and secondary actions by meaning, not position. Other bindings in the project are getting named views the same way, such as amountInput and titleText on StockSipBinding2 and submitButton on EnterPinTfaBinding. So I add two @NonNull final FpButton fields, primaryButton and secondaryButton, and append matching constructor parameters after fpTextView7.

I append rather than rename or replace button1/button2 so that existing readers of those fields keep compiling. Appending two more FpButtons, though, makes the positional-swap hazard worse. Every subclass or caller of this constructor has to pass the new arguments, and someone still needs to check those call sites. A test should confirm that primaryButton and secondaryButton each hold the view meant for that role and are not crossed with each other or with button1/button2.